The Android drawing glue has two problems. Linear gradients carry their colors and stops in a Java record, which the project's Android build toolchain may not support. Each drawing context also creates an empty Canvas up front and only attaches a bitmap later. Gradient fills and context begin/end should keep working without relying on records, and a context's canvas should always be tied to its bitmap.

Today `AndroidSurface.Context` builds a bare `new Canvas()` when the context is constructed, and `BeginImpl330` later calls `setBitmap` on it once the backing bitmap exists. Gradients go through a `Gradient` record. `CreateLinearGradient314` packs the copied colors and stops into it, and `FillPathLinearGradient318` casts the opaque handle back to read them. A record is one reason this file needs a newer Java language level; it also uses `var`. The Uno side never looks inside the handle and only passes it back to us, so a plain `Object[]` holding the `int[]` and the `float[]` does the job. I prefer that over adding another nested class. The fill side then casts elements 0 and 1 to the right array types. I still need to check that the generated binding for `CreateLinearGradient314` accepts an `Object[]` return type.

For the canvas, I'll leave the field unset and have `BeginImpl330` build `new Canvas(context.bitmap)` directly. That way no canvas exists without a bitmap. The edge case is any path that touches `context.canvas` before Begin or `SetCanvas333`, since it will now be null; that probably does not happen, but it needs a look. A test should run Begin, End and LoadBitmap on a fresh context, and should also fill a path with a linear gradient so the array handle round-trips correctly.